Stored password hashes are made with one salted SHA-256 digest, which is very cheap to compute for each guess. I want hashing and verification to use a standard, deliberately slow key derivation with a fixed, high iteration count. The salt-plus-hash storage format and the constant-time comparison should stay as they are. Creating a hash and checking it must stay in step, so a password hashed by the app still verifies afterwards. This matters because these strings are what is kept for each account.

Right now hashPassword fills a random salt, feeds the salt and then the UTF-8 password bytes into one SHA-256 MessageDigest, and stores the Base64 of salt followed by digest. verifyPasswordHash decodes the stored value, splits it at salt.length, recomputes the same digest and compares it with MessageDigest.isEqual. The weak point is the cost: one digest per guess. I will replace the digest in both places with SecretKeyFactory "PBKDF2WithHmacSHA256", using a PBEKeySpec of the password chars, the same salt, 100000 iterations and a 256-bit key. The 256-bit output is the same 32 bytes SHA-256 gave, so the combined layout and the split in verify do not change. A tunable iteration count or a dedicated password-hashing library are possible, but a JDK/Android built-in with fixed parameters avoids a new dependency and keeps hash and verify trivially symmetric.

generateSecret can throw InvalidKeySpecException, which is not a NoSuchAlgorithmException. So the catch in hashPassword widens to GeneralSecurityException, and the comment about which exception is handled must say so too. A null password still throws NullPointerException, now from toCharArray, and stays uncaught as before. I still need to check the catch around verifyPasswordHash and make sure it covers the wider exception type. The bigger concern is existing data. Any hash stored with the old single-digest scheme will now fail verification. I need to look at where these strings are kept and whether a rehash or migration path is needed.

Tests should cover a round trip, where hashing then verifying the same password returns true. A different password must return false. Two hashes of one password should differ because of the salt, and the decoded length should be the salt length plus 32 bytes.